After a successful offline-data upload, the thread wipes the entire preference file, so records saved while the upload request is still in flight are deleted without ever being sent. Only records that were actually uploaded should be removed. Newer records must remain for the next upload.

Right now, once `HttpClient3.post` returns without throwing, the thread calls `editor.clear()` and commits. The JSON that was encrypted and posted was built earlier from a snapshot of the preferences, `allEntries`. But `clear()` drops whatever the file holds at commit time, not what was in that snapshot. Any record written during the network call is therefore lost. I'll loop over `allEntries.keySet()` and call `editor.remove` for each key instead. That ties deletion to exactly the data that went out. `LAST_OFFLINE_DR` is probably among the entries read, so it still gets removed. It is then rewritten with `System.currentTimeMillis()` straight after, as it is today.

The sibling `OfflineDataUploadThread` has the same `clear()` pattern over its `map`, so it needs the identical change. If the post throws, nothing is removed, as before. A test should seed some records, add another one while the post is in progress, and check three things afterwards: the uploaded keys are gone, the late record survives, and the timestamp is set.